The from-start home test class has a test, aTappedPushOpensItsMessageOverHome, which checks that launching the authorized home with push-notification extras immediately starts the push message screen. Remove this test from this class, along with the import it needs, so that the suite only covers home behaviour such as deep links. The remaining tests must still compile and pass.

The test builds a login intent through LoginFromStart.login. It adds the extras "extraPushNotificationKey" and "extraPushNotificationKeyId", then starts AuthorizedActivity with Robolectric. It then asserts that the next started activity is PushNotificationActivity, carrying "pushCategoriesId" and "pushId". This is the only place in the class that refers to PushNotificationActivity, so I drop the test and that import together. Leaving the import would probably trigger an unused-import warning, or break compilation if the dependency on the push module goes away.

I delete the test instead of rewriting it. Its asserts are tied to one exact routing path: which activity starts next, and under which extra names. Adjusting the expected class or keys here would only re-fix those details in a test whose job is home-screen flows. Whether push-tap routing still needs coverage somewhere else is something I still need to check. Other imports such as shadowOf and Robolectric are probably still used by the remaining tests, so I keep them. The neighbouring deep-link test, which ends by asserting mainFragment is the current destination, stays as it is.